CodePipeline error responses can't be turned into typed exceptions through the runtime's standard deserializer contract. StageNotRetryableException, like TooManyTagsException, RequestFailedException and the operation responses, needs a deserializer that the HTTP pipeline can call directly with the execution context, call and payload. That way error dispatch can produce a properly built exception even when the body is empty.

Today this file has only a private helper, deserializeStageNotRetryableExceptionError. It takes a StageNotRetryableException.Builder and the raw payload bytes, creates a fresh CborDeserializer, and fills the message field using the descriptors. Nothing outside the file can reach it, so the error dispatch path has no HttpDeserializer for this exception. The other CodePipeline shapes are getting NonStreaming deserializer classes that follow one pattern: make a builder, fill it only when the payload is non-null (DeleteCustomActionType, PutThirdPartyJobSuccessResult and RegisterWebhookWithThirdParty never fill it), call correctErrors, then build. The operation deserializers check isSuccess first and hand off to throw…Error functions. Those functions will probably need to reference the exception deserializers.

I'll add a StageNotRetryableExceptionDeserializer class that implements HttpDeserializer.NonStreaming and follows that same pattern. I'll widen the helper from private to internal so it matches the other ...Error helpers, which the new classes in separate files call. I'm keeping the class in this file rather than rewriting the helper, because the CBOR loop already works. The null payload case matters: skipping deserialization and still calling correctErrors should give a valid exception with defaults. Tests should cover a CBOR body that carries a message, an absent payload, and dispatch from an operation's error path to this exception type. I still need to check that the throw…Error functions are wired up to these deserializers.